On the screen where a prepaid card's premium coupons are customised, the customer cannot change how many coupons of each premium design they get. Each customizable design needs its own quantity control with minus and plus buttons. A quantity may only rise while it is below that design's maximum and the amount still left to allocate covers the coupon's par value. A design with no allowance keeps the quantity it was given. The screen also needs to keep showing the account name, balance and city correctly. This matters because customers choose their coupon mix before the card is paid for.

Today the fragment has no per-design quantity controls. It reads the account shown in `onResume` from `getSession().getAccount()` and reads the city for loader id 1 from `getSession().getLocation(true)`. The surrounding top-up code is moving to other names: the payment fragment now implements `CheckoutCallback` and the activity uses `ApiClientProvider.openSignIn`. I plan to take the account from `getApp().getActiveOrder()` and the location from `getApp().getLocation(true)`. I still need to confirm that `getActiveOrder()` returns an `AccountInfo` carrying `getAccountName()` and `balance`. The null checks and the "城市选择有误" toast stay as they are.

For the pickers, I want each design's quantity logic out of the loader callbacks and in its own small object. A nested `CouponPicker` holds the service id, amount, par and maximum, plus its row view. It finds `quantity_decrease`, `quantity_increase` and `quantity_value` and registers itself as click listener on both buttons. `refresh()` writes the quantity and sets the enabled states. Decrease is enabled only when `maximum > 0 && quantity > 0`. Increase is enabled only when `quantity < maximum` and the remaining amount is at least `par`. A design with maximum 0 therefore has both buttons disabled and keeps its quantity. `onClick` does not re-check the bounds itself, so correctness depends on `refresh()` running after every change.

I am keeping the amount bookkeeping in the fragment and not in each picker, because the remaining amount is shared across all designs. `PickerChangeListener` exposes `getRemainingAmount()` and `onQuantityChanged(picker, delta)`. The fragment-backed `PickerListener` does `chosenAmount -= delta * par`, so one more coupon takes its par and one fewer gives it back. Selection is reported separately through `PickerSelectListener`, which the handler forwards to a static `onPickerSelected(fragment, serviceId)`. With two interfaces, the picker needs no reference to the fragment, and a test can drive it with fakes. `PremiumItem` pairs a stored design's id with its name. Presumably that name is what the new `PremiumRules.isCustomizable` checks against `premium_customizable_designs`. `DialogDismissListener` only dismisses its dialog, and that is why `DialogInterface` is imported.

One edge case worries me. When one picker's quantity changes, only that picker refreshes. Other pickers whose increase button depended on the old remaining amount keep stale states. I need to check that the static `onPickerSelected` refreshes every picker. I also need to check that the fragment actually has an int `chosenAmount` field and that static method, since the nested classes depend on both. Rows must include `quantity_decrease` and `quantity_increase`, or the constructor will fail on null views.

The other parts of the flow are changing at the same time. The payment fragment now gets coupons through `promotionCoupons` and the activity's `PaymentAmountLoader`. `CouponsSubmitListener` and `PricingRulesListener` become the hooks for handing picked coupons onward and for opening pricing detail or top-up rules. `CustomizeCouponsCallbacks` is now a screen-specific interface that this fragment's host probably implements. I should check that the host wires these up.

Tests should pin down the enablement rules. At quantity 0 with maximum 2 and enough remaining, increase is on and decrease is off. At quantity equal to the maximum, increase is off. When the remaining amount is below par, increase is off. With maximum 0, both buttons are off whatever the quantity. Tests should also show that a plus then a minus leaves `chosenAmount` unchanged, that one plus lowers it by exactly `par`, and that every click reports the picker's `serviceId` to the select listener. Finally, `onResume` should show the active order's account name and balance, formatted to two decimals.